Several GameActivity members carry names that do not match what they do. The field called shopIndex actually records which pause-menu choice is waiting for confirmation: save, load or return to the main menu. The dialog called shopDialog is the save-slot picker, and menuDialog is the pause dialog. There is no shop at all, so anyone reading the confirm and cancel handling is misled. These members should be renamed to match their roles, with gameplay and save/load behaviour left exactly as it is, so the dialog flow is easy to follow.

In this listener, the confirm branch reads gameActivity.shopIndex to decide what "yes" means. A value of 2 releases the game view and goes back to rootView. A value of 0 saves to the slot whose button id is stored in mode and updates that slot's button text through shopDialog.slotButtons. A value of 1 loads. The cancel branch reopens menuDialog when the value is 2 and shopDialog otherwise. The values themselves are fine. The trouble is the names: "shop" suggests an in-game store, when it really means the pending pause-menu choice and the save-slot dialog. Some of the existing comments have to explain this when they mention the field.

I'm renaming shopIndex to pendingChoice, shopDialog to saveSlotDialog, menuDialog to pauseDialog, and showShop to showSaveSlots. Those names say directly what the comments were spelling out. I'm keeping the integer codes 2, 0 and 1 as they are rather than turning them into an enum or constants. That keeps this a pure rename, and the values are set in the other listener and compared here, so changing them would touch more code for no behaviour gain. The comments here that mention shopIndex get the new name too. The odd slot-id arithmetic starting at 2131165308 and the getString offset stay untouched.

Every reference has to move together: the setters in the pause listener and the reads in the slot listener, GameActivity's fields and methods, and PauseMenuTest, which reaches into the dialogs by field name. The other listeners still need a look for any remaining uses. The tests should keep pinning the same behaviour under the new names. That means saving to slot 1 then asking to overwrite, the slot date surviving a restart, load ignoring empty slots, and return-to-menu restoring rootView.